The profile-photo flow builds content URIs for the captured head picture by hard-coding the FileProvider authority "com.galbenia.activity.fileprovider". This happens both when launching the camera and when starting the crop. The two call sites should share one common way of producing these URIs, so the authority is no longer duplicated and cannot drift between them.

Today, after the camera returns RESULT_OK, UserInfoActivity wraps mNewHeadPicPath in a File. It then calls FileProvider.getUriForFile with the literal authority string before passing the result to startPhotoZoom. CustomSelectPicSrcDialog builds the camera's EXTRA_OUTPUT the same way for the same file, again with the authority typed inline. If the authority ever changes, for example through an applicationId or manifest change, both places must be edited in step. A mismatch would hand the crop step a URI the provider cannot resolve. The imageselector package already has a UriUtils helper, so I'll route both sites through UriUtils.getUriForFile(context, file) rather than adding a constant in this module.

I still need to check that UriUtils resolves an authority matching the provider declared for this app. The camera-output URI and the crop-input URI have to agree. With the helper in place, the androidx FileProvider import is no longer needed in either file. A test should pin down that the URI given to the camera and the one given to startPhotoZoom come from the same authority and both point to mNewHeadPicPath.